The video screen (Vid) leaks work. Each time the video changes, the progress label gets another 100 ms update loop, so several loops end up running at once. Each time the controls are shown, another 3000 ms hide is queued, while the earlier ones stay pending. After the screen is closed, these callbacks keep running and hold the activity and its views. There should be one progress loop and one pending hide at a time, and nothing left running after the screen is gone.

Right now startProgressUpdate posts a Runnable that re-posts itself every 100 ms on progressUpdateHandler. Nothing removes the earlier one, so each call adds a chain running in parallel. The controls toggle has the same flaw. Every show posts a 3000 ms hide on controlsHandler, and a hide queued by an earlier show can fire soon after a later show and hide the controls too early. No onDestroy clears either handler. Both hold anonymous Runnables that capture the activity, so after the screen is closed they keep it and its views in memory. For the progress loop, the chain never ends.

The simplest fix is to call removeCallbacksAndMessages(null) on each handler before posting. Each handler seems to carry only its own kind of message, so clearing everything on it is probably fine, but I should confirm nothing else posts to them. That is less work than keeping a Runnable field to pass to removeCallbacks. I also add onDestroy to clear both handlers. The VideoControl classes now finish the current screen on navigation and unregister a receiver before registering a new one, so activities stop stacking up. A test should check that repeated startProgressUpdate calls leave one pending callback, that a second show resets the 3000 ms timer, and that the handlers are empty after onDestroy.